In the deep-link test, the steps that open the full-screen episode list appear twice. The main test opens it inline by revealing the partition button, clicking it and waiting for the list. The helper that checks which row is marked as playing repeats the same steps. This duplication makes the test harder to read, and the two copies can drift apart. The wanted outcome is one shared way to open the list and get it, used both to pick Tập 1 and to check the playing mark. Test behaviour should not change.

Right now the test opens the episode list in two places. After Tập 3 is refused, the main body does it inline: if `iv_partition` isn't shown, it clicks `R.id.player` to bring up the controls, then it clicks `iv_partition`, awaits `rv_partition` for up to 5, and taps row 0. The `marks` helper runs the same reveal, click and await sequence before reading the `imgAction` drawable of the requested row. So two copies of the same three steps live in one file, and that is the only reason for this change.

I'll move those steps into a small private static helper. It takes the activity and the player view, and it returns the awaited `RecyclerView`. The main body then taps row 0 of whatever the helper returns, and `marks` reads its row from the same place. I considered letting `marks` take an already-opened list instead, but each call site really does want the list freshly opened by its button. The "is shown" guard has to stay inside the helper, because the controls may have auto-hidden between steps and the click on `iv_partition` needs them visible. `marks` keeps its signature and Javadoc meaning; only the note about opening the list moves to the new helper. `RecyclerView` must already be imported in the file, or I have to add the import.

No assertion changes, so the existing checks stay as they are. Tập 1 plays its m3u8, the player fills the screen, the title reads "Hành Trình Phương Nam - Tập 1", and the list marks row 1. Those checks still pin the behaviour down. All the test has to show afterwards is that it passes exactly as it did before.